Circle updates from the Dart side (radius, stroke width and colour, fill colour, centre, visibility, z-index and removal) should land reliably on the AMap 2D circle. Today the circle wrapper calls unclear single-letter methods on the circle object, which do not read as the circle's documented setters and are easy to route to the wrong property. Each update should reach the property it names.

Each setter in Circle2 guards against a null circle and then calls methods named `a` or `b`. The same name is reused for different properties: `a` carries the radius, the scaled stroke width, the stroke colour, the centre and the visibility, and `b` carries the z-index and the fill colour. Only the argument type decides which one runs, so an int colour and a float width can quietly reach the wrong property. Probably these names also fail to match the `com.amap.api.maps2d.model.Circle` API the project builds against. The constructor reads the id through a bare `b()` as well. I will call the named methods instead: `remove`, `setRadius`, `setStrokeWidth`, `setZIndex`, `setStrokeColor`, `setFillColor`, `setCenter`, `setVisible` and `getId`. Each call then says plainly what it sets, and overload resolution no longer matters.

The null guards stay as they are. The stroke width is still multiplied by `scale`, keeping the same scaling as CircleOptionsAdapter. MarkerWrapper needs the same treatment, and the polygon and polyline code being added elsewhere should use the same named calls. A test should check that each setter reaches the matching Circle method, that a stroke width of 2 at scale 3.0 arrives as 6, and that the wrapper's id equals `getId()`.